In EqualizingTextView's onMeasure, the width-mode checks are written in "constant first" (Yoda) order, such as comparing MeasureSpec.EXACTLY against widthMode. This reads awkwardly and does not match the usual Java style. Rewrite them in natural variable-first order so the measuring logic is easier to read, with no change in behavior.

The measuring code compares widthMode with MeasureSpec.EXACTLY and MeasureSpec.AT_MOST with the constant on the left. That style guards against an accidental assignment in C, but it does nothing useful in Java. Here the operands are ints, and the compiler already rejects an int assignment used as a condition. So the reversed order only makes the conditions harder to read next to the comments around them, like "With an EXACTLY width…" and "At most no matter what."

I'm only swapping the operands of the two int comparisons. Equality is symmetric, so the search for a beautiful width, the clamp to MeasureSpec.getSize, and the early skip for EXACTLY all behave exactly as before. I'm not reworking the checks into a switch on widthMode, because that would change the shape of the method for no gain. Similar checks elsewhere in the project may be worth the same cleanup. No new test is needed beyond the existing measurement behavior for EXACTLY, AT_MOST and UNSPECIFIED width specs staying the same.